The album card callbacks in ForYouAlbumBinder are named after the wrong events, so they are hard to implement correctly. A tap on the comment reports as an artist click, a tap on the comment's user reports as an album-name click, and the card's in-view state change reports as a follow-state change. The reason and play/pause callbacks also share names with other For You card callbacks. A screen that handles several card types can then mix the events up or hit clashing signatures. Each album-card event should have a name that is distinct and says what was tapped or observed.

Right now the listener inside ForYouAlbumBinder sends each user event through the binder's callback, and some of the method names do not match what triggers them. The comment click listener calls onArtistClicked, passing the comment id, after getting a position and returning early when imageInfo has no commentId. The comment-user click calls onAlbumNameClicked with the userId. The InViewDetector state change goes to onFollowStateChanged. The reason click goes to onReasonClicked, and the play/pause button goes to onPlayPauseStateChanged. Whoever implements the callback has to know these mappings, because the names do not tell them.

I expect one screen-level class implements several card callbacks at the same time, so the names also have to stay apart across interfaces. The lyrics-live callback is being renamed in the same spirit, and it has its own artist and comment click methods. Its old onArtistClicked shared its name with this binder's onArtistClicked but took different parameters, which is how a single implementer ends up with confusable overloads. I will rename the album methods to onAlbumCommentClicked, onAlbumCommentUserClicked and onAlbumModuleStateChanged so each states its event. onReasonClicked and onPlayPauseStateChanged are generic names that probably collide with other binders' callbacks. I will give them a 2 suffix. That is not pretty, but it avoids a wider rename. Merging all cards into one shared callback would be the other route, but the parameter lists differ by card, so separate names are simpler.

While I am here, the third parameter of the comment-click method can become non-null String instead of String?. Its only call site already returns early when commentId is null, so nothing is lost. The parameter is named userId even though the call site passes the comment id. That naming is unclear, and I will leave it alone in this change rather than reorder arguments. The remaining arguments and their order stay the same at every call site. The guards that drop an event when getBinderPosition returns null, when the callback is unset, or when a required id is missing also stay the same.

Every class that implements the album callback has to rename its overrides to match. It also has to accept a non-null argument for the tightened parameter. The lyrics-live callback and the new artist card binder are changing alongside this, so the home screen's implementation of all of them needs a careful look. Otherwise a method that still compiles as an overload could end up overriding the wrong card's event.

A test should drive each listener event on a bound album item and check that the matching renamed method receives the expected albumId, popId, commentId, userId, position, reason type and algorithm. It should also confirm that the comment click is dropped when commentId is null. The user click should be dropped when userId is null, and every event should be dropped when the position cannot be resolved.